The QR share sheet builds its shareable bitmap from the older account item model. The screen that opens the share sheet now works with the newer account item model, which has differently named accessors for the QR image and the account label. The bitmap-building step should take the newer model directly. It should keep composing the same card: title, logo, scaled QR code, account text and footer. This keeps the share flow consistent with the rest of the screen and avoids converting between two account representations only so the QR image can be shared.

Right now QrShareBitmapFunction is an RxJava Function from AccountItem to Bitmap. In apply it builds a title bitmap, a footer, outer and inner frames and a logo through reflective calls. It then reads the QR image with accountItem.getQrBitmap() and scales it to a width and height that are also worked out reflectively. It draws the label from accountItem.getQrLabel() at size 24 with color -1, and hands everything to QrShareBottomSheetDialog.composeQRCardAccess. The account model only supplies those two pieces of data. Everything else in the pipeline is independent of it.

The caller side is moving to AccountItem2, so I change the generic parameter and the apply signature to AccountItem2. I map the two reads to its equivalents: getQrCodeBitmap() for the image and getAccountText() for the caption. I could write an adapter that converts AccountItem2 back to AccountItem, but that keeps a stale type alive just for this function. Swapping the type in place is smaller and keeps the reflective sizing and composition code untouched. One thing I still need to check is whether getAccountText() returns the same text that getQrLabel() did, for example the account number with a name, rather than a shorter display string. If it differs, the shared card's caption changes.

Other code has to move with this. The subscriber that maps into this function, probably in QrShareBottomSheetDialog, must now emit AccountItem2. Any remaining users of AccountItem here need a look. If getQrCodeBitmap() can return null before the QR code is generated, Bitmap.createScaledBitmap will throw. The existing catch handles that, but I should confirm the behavior is acceptable. A test should feed an AccountItem2 with a known bitmap and text. It should check that the composed bitmap is produced and that the caption uses getAccountText().